In the fragment's addNoSignConView, the row-id parameter is named x, the same as the loop-counter field. This makes it look as if the click listener sends the counter's current value rather than the row's id. It should read clearly, as it now does in the sibling fragments.

The method takes the row id in a parameter called x. The fragment also has a field x that serves as a loop counter. Inside onClick, x resolves to the parameter, so each row already sends its own id as "noSignConId". The doc comment has to explain that shadowing to keep readers from assuming a bug. Nothing is broken at runtime. The only problem is the confusing name. I could drop the field or make the loop use a local counter, but that reaches into the loop code and other uses of the field, which still need a look. Renaming the parameter to id is local and matches what the other contract fragments are getting.

The rename has to cover both the signature and the putExtra call inside the anonymous listener. The parameter stays effectively final, so it can still be captured. The doc comment should now just say the listener keeps this row's id rather than the loop counter's value at click time, without talking about shadowing. A test, if added, should check that clicking a given row sends that row's id as "noSignConId", not the last value of the counter.